The generated API proxies attach nested request objects and wrap call arguments through several differently named JsonRequestWrapper helpers that do the same job. Each call site should go through one consistently named helper, so the proxy code is uniform and easier to read and maintain.

In callGetAppSshKeys, the application node is built through a JsonBuilderContext. When an identifier is present it is serialized into that node. The code then calls JsonRequestWrapper.completeAndWrap with applicationField.sink, applicationNode and the root node. That attaches the application object to the root and produces the arguments for the "Applications"/"getAppSshKeys" call. Other proxies do the same thing under different names, such as setAndWrap, or pass .node where the sink is meant. The only thing needed here is a rename: this call moves to buildJsonObjectWrapper with the same three arguments in the same order.

I'm keeping the one-call helper here instead of attaching inline and then constructing JsonObjectWrapper. It is a single expression, and the neighbouring comment already describes it as attach-then-wrap. A null identifier should still give an empty application object attached to the root.

Every remaining caller of completeAndWrap and the other old names needs a check, and the old names probably should go once unused. A test should pin down that the serialized arguments still contain the application object.